Repeating a past order from the My Orders screen should work even when the user has no address saved for the current store. When an address is already saved, the cart should be filled right away as it is today. When none is saved, the user should be asked to pick an address first. That choice should be kept for the store, and the repeat should then go on. The My Orders presenter also needs to follow the store repository, injection and scheduler APIs that the other presenters now use.

Today the presenter's onCreate injects itself with an explicit type argument and reads mStoreRepository.stores. It takes the accent color from store.theme.color and builds the orders request with DefaultSchedulers.transformer(). The other presenters now call storeRepository.getStores(), userRepository.getUser() and DefaultSchedulers.applySchedulers(), so I move this presenter to the same calls. The color now comes straight off the store: I bind the local `theme` to the store itself rather than a separate theme object. The existing no-argument repeatOrder() uses the saved store_id, falling back to 0, and its comment says the order field must be set before it is called. So the caller has to mutate presenter state and then trigger the action. Nothing in that path asks for an address when the store has none saved.

I add an entry point that takes the Order, sets the field itself, reads store_id with the 0L default, and observes the saved address for that store. If an address exists, it runs RepeatOrderAction immediately. If none exists, it starts the address screen from IntentsFactory.createAddressIntent with request code 4. I wrap the repository LiveData in CachedLiveData rather than observing it raw, probably so a cached value arrives at once. I route the UI work through runWhenAttached, like the rest of the presenter, so the view is never touched while detached. I keep the old repeatOrder() in place rather than folding it in, because existing callers may still set order first.

For the result path I add a small save method that takes a nullable Address and returns early on null, for example when the picker is cancelled. Otherwise it defers to whenStoreLoaded with SaveAddressAction, so the save does not run before the store is known. Several things still need a check. MyOrdersFragment.onActivityResult must handle request code 4 and call the save, then continue the repeat. A later emission of the observed address could probably run the repeat action a second time, so I need to confirm how CachedLiveData emits. A store_id of 0 also needs a look.

Tests should cover four cases. With a saved address, the repeat action runs and no activity starts. Without one, the address intent is launched with request code 4. A null address saves nothing. A real address is saved only once the store has loaded.